The log-message class for Oasis connection states has an unclear name, JGOOasisMobileExtensionBase$1$1$1, which says nothing about what it is for. Give it a descriptive name so the state sink's logging reads clearly and the class is easier to find and maintain.

In OasisStateSink, every incoming OasisConnectionState is logged before any value changes. It calls logger.log with the tag "JGOOasisMobileConnect" and a lazily built message object of type JGOOasisMobileExtensionBase$1$1$1. That class implements Function0<Object> and holds the state. Its doc comment already calls it the log message of a state the Oasis extension tells the content, but the name is an unclear chain of numbered suffixes that hides this role. I want a name that says what it is, so I rename the class to OasisStateLogMessage in its own file and update its constructor.

This is a pure rename. The field, the constructor argument and the Function0 contract stay the same, so the logged text should not change. Besides this call site, any other reference to the old name in the project probably needs updating too, and I still need to search for them. A test should check that building the message from a given state produces the same text as before.